When accept() is called a second time before the first location run has finished, the first run's end wipes the stored handle even though it now belongs to the second run. After that, close() and destroy() cannot stop the newer run. Each run should clear only its own handle.

Today accept() assigns the result of WXUCurrentLocation.get().save(mContext) to mDisposable. Its doFinally sets mDisposable to null without checking anything. A second call replaces mDisposable, which is expected; the comment already says close() can only stop the latest run. But when the older run then ends, its doFinally nulls the field that now holds the newer run. close() and destroy() then skip disposal, and the newer run keeps going and can still call back into the listener.

The fix is to make doFinally clear the field only while it still refers to its own subscription. The lambda cannot name a local that is still being assigned, so I keep the handle in a one-element final array. I fill it from subscribe(), compare against it in doFinally, and assign mDisposable from it afterwards. If the chain finishes synchronously, doFinally runs before the array is filled. Then the field is left holding a handle that is already disposed, which was also the case before, and disposing it again should be harmless.

The refresh client has the same pattern and gets the same guard. Its error path also needs a null check on mListener, as this file already has.

A test should call accept() twice and let the first run finish. It should then check that close() still disposes the second run and that the second run delivers nothing afterwards.